In ChatNavigator, the parameter names are meaningless: `str` in the group and single chat openers and `i` in the login error callback. Readers cannot tell what they hold. Give them descriptive names so callers and maintainers understand what is passed, without changing any behaviour.

Right now `openGroupChat` and `openSingleChat` each take a `String str` and forward it to `openChat` with type 2 or 1. The login `onError` callback takes `int i` plus `desc`. Nothing in those names says that the string identifies the chat partner or group, or that the int is an error code. I'll rename `str` to `peer` in both openers, and `i` to `code` in `onError`. This is a pure rename: the bodies keep passing the same value to `openChat`, and the toast keeps showing the `login_error` string.

Java parameter names are not part of a method's signature, so callers don't need changes, and the `TIMCallBack` override still matches. The same cleanup fits the search listener, whose `str` becomes `query` and `text`. Existing behaviour checks should still pass. A test could confirm that each opener forwards its argument unchanged with the correct type.